The car info item in the itinerary fails to bind: its binding class looks up the label views by camelCase IDs such as additionalDriverLabel, but the layout now declares them in snake_case. Binding should find these views again so the car details render without throwing.

In the bind method, ItemItineraryCarInfoBinding resolves each child inside a labelled missingId block. It sets id and calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view comes back null. The label lookups still use R.id.additionalDriverLabel, gearboxLabel, milageLabel and navigationLabel. The layout's IDs are probably now snake_case, so those constants either no longer exist or point to nothing. That stops compilation or sends binding into the missing-ID path. The fix is to point the lookups at R.id.additional_driver_label, gearbox_label, milage_label and navigation_label. The Java field names stay camelCase, so callers are not affected.

The milage spelling has to match the layout exactly. I will not fix it to mileage in only one place. The comment still names additionalDriverLabel as ahead of view9, and that stays true. I still need to check whether view9 and any later lookups need the same rename. The layout XML should be checked too. A test should inflate the item and confirm all four labels are non-null with no exception.